The picture view in ContentPic has left and right arrow images at the top of the screen, but tapping them does nothing. Users expect these arrows to move to the previous or next picture, so the arrows should respond to taps.

Right now ContentPic sets up its views in the setup method. That includes a click listener on play_text, which uses CPPlayTextListener, and the creation of the SynthesizerDialog. The top_left and top_right images are never looked up and get no click handler, so they do nothing. I will follow the pattern the activity already uses. Some actions, such as play_text, get a small listener class in the content.listener package that takes the activity in its constructor. So I will add CPToLeftListener and CPToRightListener next to CPPlayTextListener, and not write anonymous inner classes.

I will keep the arrows as ImageView fields, toLeft and toRight, rather than calling findViewById inline. That way the listeners, or later paging code, can probably show or hide an arrow at the first or last picture. The fields and both listener classes still need to be declared. The listeners likely need access to the current index and the image list. A test should check that tapping either arrow changes the shown picture, and that nothing goes wrong at the ends of the list.